The camera view used for scanning can only run the recognizers of a RecognizerBundle. Field-by-field scanning reads one field at a time with a parser, so a screen built on this view cannot drive it. Apps that want to scan individual fields such as amounts or dates have no way to do so today. The view should let a caller hand it parsers, from the next frame on, with their results written back into those parsers.

Right now RecognizerRunnerView keeps a RecognizerBundle and passes it to NativeRecognizerWrapper, both in setRecognizerBundle when the wrapper already exists and in create() when it builds the wrapper. The wrapper is also gaining parser support, and it sends parsers' native contexts instead of the bundle's recognizers when parsers are set. So the view only needs to follow the same pattern as the bundle. It keeps a Parser[] field and offers a setter that stores the parsers and forwards them to mRecognizer if it exists. create() then applies any stored parsers right after constructing the wrapper. That way parsers set before create() are not lost. I am not adding a separate parser-only view or a second wrapper, because the wrapper already switches between recognizers and parsers per frame.

One edge case is ordering. In the wrapper, setRecognizerBundle clears the parsers, but the view keeps its own mParsers. On the next create() the stored parsers would be reapplied even after a later bundle was set. I should probably check whether the view needs to clear mParsers in setRecognizerBundle. A test should cover two cases. Parsers set before create() must reach the wrapper. Parsers set afterwards must take effect from the next frame, with results landing in the caller's parser objects.